The Gson type adapters for our network request models, including the one for UpsertAccountConnectionsForStoreLinkRequest, check required string fields with a Preconditions helper imported from app.imageload. That is an image-loading package with no business in network model code, and it couples these adapters to it. The adapters should do the same null checks, with the same field names in the messages, using only standard Java.

When this adapter reads storeId or ofoSlug, it takes the value from in.nextString(), passes it to Preconditions.checkNotNull with the field name as the message, assigns it to the builder and clears the matching initBits bit. The only dependency on app.imageload is that one Preconditions import. java.util.Objects.requireNonNull takes the same value and message arguments and throws NullPointerException when the value is null. That is probably what the imported helper does too, but I still need to confirm it. Swapping it in removes the stray import without touching the builder logic or the initBits bookkeeping. I'm choosing this over Guava's Preconditions, which the file could reach since it already imports com.google.common, because the standard library needs nothing extra.

The same import appears in the sibling adapters: RevokeOfoAccountRequest, StoreLink, ScopeOverride and GetMissedOrderRequest. All of them should get the same edit. A few also import odd package paths, such as collect.view.ImmutableCollection and bare stream.*. GetMissedOrderRequest compares peek() to 9 instead of JsonToken.NULL. All of these need fixing so the files compile. Tests should check that each required field still deserializes, and that a missing field still fails through the builder's initBits check.